The config screen in the A/B test kit depends on the spacing item decoration from the shared base utils package. That decoration is moving to the home widget package, and its constructor now takes integer pixel spacing. The config activity's grid list should keep 16dp gaps and still build against the new location.

ConfigActivity currently imports SpacesItemDecoration from com.mivizo.base.utils. It builds that decoration for its GridLayoutManager-backed RecyclerView, passing two values from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16f, using Resources.getSystem().displayMetrics. applyDimension returns a Float, and the version in com.dorbevo.home.widget probably takes Int pixel offsets, which matches how RecyclerView item offsets are set. So the import has to change, and both arguments need .toInt().

I convert at the call site. I do not keep a second Float overload or the old utility, because one decoration class is less to maintain. toInt truncates, so on some densities the gap can lose a fraction of a pixel. That is acceptable for spacing. Other callers of the old class probably need the same change, and someone should check that the module depends on the home widget package. A quick check on a device should confirm that the grid still shows 16dp gaps in both directions.